The HTTP response beans such as WageDivideBean carry unused code: setters nobody calls and a `total` field with accessors that no screen reads. This clutter makes the beans harder to read and maintain. The beans should keep only the fields and getters the app actually uses.

WageDivideBean has a setter for `data`, and its nested DataDTO holds a `total` int with a getter and setter, plus a setter for `records`. RecordsDTO has setters for hfPersonName, amount, telephone and bankAccount. These beans are read-only views of server responses, so the setters are probably unused. Deserialization most likely fills fields directly rather than through setters, but I still need to confirm the JSON library and its settings before dropping them. `total` seems never read for this response. The same pattern appears in SharePersionBean, MonthQuantityListBean, WagesBean, AttendanceRecordBean and QuantityItemBean, so I am cleaning them together.

I will keep every getter that callers use and the private fields they return. I will not convert the beans to immutable constructors, because that would disturb deserialization for little gain. Before removing `getTotal` or any setter, I will search the project for callers, including any tests or mocks that build these beans through setters. A quick check would parse a sample response and assert that records and their fields still populate.